The news info and news list click listeners and callbacks use Hungarian-style placeholder names such as paramActivity, paramView, localIntent, localWebpageObject and localArrayList. These names say nothing about what the values are, so the share, close, favorite and photo handlers are harder to read and review than they should be. The wanted outcome is descriptive names for constructor parameters, callback parameters and locals, such as activity, view, intent and webpage. Behavior must not change at all: the same extras, animations, toasts and call order as today.

Today the Weibo share listener keeps its NewsInfoActivity in a field set from a constructor argument called paramActivity. Its onClick takes paramView, which it never uses. When shareBitmap is present it builds localIntent for WBShareActivity with share_type 5, share_id from the news id and share_what 102. It also fills localWebpageObject with a fresh GUID, the display title, the share title as description, the bitmap as thumbnail and the share URL, then sends it as "data" and starts the activity with base_slide_remain for both enter and exit. Nothing is wrong with this logic. The only problem is that names like paramX and localX carry no meaning. The sibling listeners follow the same pattern, including the QQ share listener's localArrayList of file paths and the error callback's paramString.

My plan is a rename only. The constructor parameter becomes activity, which means the assignment has to keep the explicit this.activity = activity so the parameter does not shadow the field into a self-assignment. I considered renaming the field too, but that would touch every reference across the listeners, and the field name is already fine. I use intent and webpage for the locals in this file, imageUrls and qqShareHelper in the QQ share listener, and message, response and parent in the callbacks. The existing comments still describe the code correctly, so they stay as they are.

No string keys, integer codes, resource ids or call order may change. A regression check would confirm that a Weibo share click still delivers share_type 5, share_what 102, the news id and a WebpageObject under "data". It would also confirm that a null bitmap still only shows share_image_failed. Compiling every renamed listener is the main proof that the rename is complete.